Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted: some give up after 500 rounds, others after 1000. I want one shared wait behaviour across the suite, so timeouts stay consistent and fixes only happen once.

Today SearchListingTest defines a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, up to 1000 rounds. It then idles once more and asserts the condition. MapsTest has the same loop through its own idle(). PremiumTest and NowFavouritesLogsTest cap theirs at 500. Those two also duplicate open(main, itemId) and prefs(). I am moving all of these into TestApp as public statics and standardising on 1000 rounds, the more generous budget already in use here. For this class the waiting behaviour stays the same. I statically import TestApp.waitFor and drop the local copy along with the now-unused BooleanSupplier import.

SearchListingTest also has its own private instance open(int itemId). Its signature is different, so it does not clash with the shared open(main, int). I leave it alone and do not import the shared one here. The assertTrue and Looper imports probably still serve other code in this file, so I keep them. This adds no new behaviour, so the existing tests passing unchanged is the check.